Photos taken with the camera are saved straight from the decoded capture, so the effect the user sees in the live preview never reaches the saved picture. Saved stills should come out with the current filter applied, at the full capture resolution.

Today the picture listener in CameraFragment decodes the JPEG bytes and hands that bitmap directly to photoSaver.saveImage. The only filtered path is the preview, where GlFilter.draw runs the OES program on the camera texture. To save what the user sees, the still has to go through the same filter on the GL thread. It should use a 2D texture and an offscreen frame buffer sized to the bitmap, not the view. The result then gets read back into a bitmap and saved once that work finishes. Resizing the preview surface would be the wrong route. It would cap the output at view size and disturb the live frames. After a still pass, the filter's uniform locations point at the 2D program, so the preview program has to be rebuilt. When no filter is set, a plain GlFilter stands in.

CaptureTest already drives a capture and checks the thumbnail and the saved path. Under Robolectric there is no real GL thread, so the test needs a shadow for GLSurfaceView. That shadow, StandInGLSurfaceView, has to be registered in @Config. The test should also check that fragment.renderer.outputBitmap keeps the capture's full width of 4000 pixels, so the output is known to be full-size rather than preview-sized.